Code across the app obtains its application context in inconsistent ways. Some of it still goes through AppResources.AppContext, while the rest of the codebase is being moved to the deeplink SDK's accessor. The audio focus handling should get its non-UI context from the same single source as everything else, so context ownership stays consistent as the old holder is retired.

AudioFocusManager needs a Context in two places. The constructor falls back to AppResources.AppContext.getNonUiAppContext() when the caller passes null, and uses it to look up the audio service. The focus-change handler passes the same call to getInstance before abandoning focus with the tag "otherAppGainFocus". The other files moving alongside, such as the preview player and RadioUtils, switch these lookups to JioSaavnSdk in app.deeplink. Leaving this class on the old holder would keep a dependency that is probably being phased out.

The fix is to import JioSaavnSdk and call its getNonUiAppContext() at both sites. I won't use get() here, because the other files use getNonUiAppContext() wherever they used it before, and the non-UI variant is what a background audio service lookup wants. Behaviour should stay the same as long as the SDK holder is initialised before AudioFocusManager is built with a null context. That ordering still needs a check. A test should construct the manager with null and confirm it gets a usable AudioManager.